Tests cannot easily read what the native side answers to a bridge command or pushes as an event. They only see raw load URLs. A planned test suite for native commands needs to check those answers as JSON objects, so that each command and event can be verified directly.

The helper class can already drive the bridge. `request` sends a command under a callback key, and `response` waits through `loadsUntil` for the load that calls `responseFromNative` with that key, then returns the last URL. What comes back is still a raw URL string. Each test would have to cut the JSON payload out of it by hand, and pick its own unique cbkey. Events pushed through `eventFromNative` have no helper at all.

I'll add a `call` that makes keys from a static counter, so keys never repeat within a run. It sends the request and parses the answer. An `event` helper will wait for a given event type. One private `json` will take the text between the key or type prefix and the last `); });`. It uses `indexOf` and `lastIndexOf`, so a payload that itself contains that closing text still parses. One thing still needs a look: the URL format the page loads must match the prefixes `'key',` and `'type', ` exactly, spacing included. The new command tests will show this, for example that `log` answers with an empty object.